The device screens attach their click handlers by calling a method named `D5` on the observable that `rxClickById` returns. The name is unclear and does not read as the usual RxJava call, so readers can't tell what it does. In the 8655C realtime screen the affected handlers are back, power switch, temperature down, temperature up and energy consumption. They should use the standard subscription call so the code is readable and keeps working with the stock library, and tapping each control should behave as it does now.

In `setListener` every control is wired as `rxClickById(...)` followed by `D5` and a consumer lambda. Back finishes the activity if there is one. The switch checks `isOnLine()` and toggles a command. Temperature down and up check online status and then call `updateSetTemp`. Energy consumption builds a bundle with `btAddress` and `curIndex` set to 2. What `D5` means is unclear. The lambdas all take one emitted item and ignore it, which is exactly the shape of RxJava's `subscribe(Consumer)`. So I'll call `subscribe` directly and leave each lambda body untouched. Other device screens use the same pattern, including the overload of `rxClickById` that takes a debounce interval such as 500L or 1000L, so they need the same replacement. It's better to do them all together than to keep a private alias around.

Things still to check: that `rxClickById` in the base class returns a type whose single-argument `subscribe` behaves as `D5` did, and whether `D5` is defined or used anywhere else, so nothing is left dangling. The returned `Disposable` is ignored, as it is today. Lint may flag that, so I'll check whether this method needs `@SuppressLint("CheckResult")` the way some sibling screens have it. To verify, tap each control. Back should close the screen. The switch and the temperature buttons should do nothing while offline. Energy consumption should navigate with the device MAC.